When a deep link opens a linear channel's page, the page ignores any age rating passed along: the badge never shows it. The page also never reports itself to analytics, so channel views go untracked. Deep-link tests should also cover two more routes. One is the in-product notification pop-up, which opens as a React screen with its message. The other is the kids details route, which opens the programme details page with its endpoint. Viewers need to see ratings, the analytics team needs linear page views, and both routes need regression coverage.

Today LinearDetailsActivity inflates activity_pdp_linear and binds the LinearViewModel it receives through EXTRA_VIEW_MODEL, and that is all it does. Nothing gives the age rating badge in the binding a model to work with, so a rating carried in the deep link's params never appears. Nothing reports the page to analytics either. The navigator test for a linear channel only checks the channel id extra and the title and day text on the wide-landscape LinearViewBinding.

My fix has two parts. In onCreate, I give the badge a ParentalRatingsConverter before setting the view model, so the rating from the model can resolve into a visible badge. Once the model is bound, I hand it to ContentEventTracker so the page reports itself. The badge field may be absent in one of the two binding variants, so I reach it null-safely. I only track when a view model actually arrived, because with nothing to describe there is no meaningful hit. The other option would be to track from the navigator that builds the intent. I prefer the activity because the page view should be recorded however the page is reached, not only through deep links. I still need to check that LinearViewModel actually carries ageRating through from the params, and that the tracker lowercases the title and program type the way the analytics hits expect.

In the test, I rename the linear case to say what it now proves, and I add "ageRating" "12" to the params. It should then assert that the badge is VISIBLE. It should also assert that AnalyticsService has recorded a hit whose "show title" is "news 24" and whose "program type" is "linear". Those exact lowercase values pin down the formatting. Running under sw600dp-land keeps it on LinearViewBinding, where ageRatingBadge is present.

The routes test gains two cases. InProductNotificationModal should go to a React screen whose SCREEN_NAME extra is that name and whose PROPS bundle carries the message. kidsDetails should open ProgrammeDetailsActivity, with the endpoint set in EXTRA_ENDPOINT. These cases only pin down existing routing so it doesn't regress. Elsewhere, recommendations now carry an endpoint, and both details pages pass it on when a recommendation is tapped. Those pages have their own tests.